The region picker and the other option pickers call the options picker through single-letter methods like a, b, c and f, whose meaning is unclear. They should call the picker's descriptively named API, so the code is readable and works against that API, with no change in behaviour.

Right now RegionPicker builds an OptionsPickerView.Builder and chains a("所在地区选择"), b and c with Color.BLACK, a(20), a(false), a with the three saved indices, and a final a(). The heavy overloading of a makes it hard to tell which call sets the title, the text size, the cancel flag, the initial selection or the build. Then, on the executor thread, it loads the data with picker.a(provinces, cities, districts) and shows it with f() inside runOnUiThread. I map each call to its named form: setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, setSelectOptions, build, setPicker and show.

This is a straight rename, so the arguments and threading stay as they are, including loading data off the UI thread and showing on it. The same calls appear in CategoryPicker, AddressPicker, CityPicker, PickerContract and TradePicker, and all need the same update or the build probably breaks. A test should check that the title, the initial selection, the outside-tap cancel setting and the province, city and district passed to onSelected all stay unchanged.